The courier selection screen borrows its top bar from the claim flow and its list rows from the shipment module's receiver courier item. It therefore looks and behaves unlike the other courier screens. I want it to use the app's shared top bar, with a back button and an empty title. Each parcel should be drawn with the same parcel info card the courier flow already uses: weight, dimensions, receiver, provinces, courier and prices, with COD shown only when there is a COD amount. Tapping a parcel must still open the courier sheet for that row.

Right now the top bar slot calls ExpressTopBar.showExpressTopBar with the default modifier, onBackPressed and an empty content lambda. The list's itemsIndexed renders ReceiverCourierItem for each entry. That item gets the receiverCourier, shipmentCost, enabled, onCourierSelected and a click handler, which stores the index in selectedPosition and launches selectCourierSheetState.show(). Both composables come from unrelated features, so the screen drifts from the rest of the courier flow. I'd rather render through TopBarLayout and CourierParcelInfo, which the courier screens already share.

Both targets are Java classes, so I call them in their compiled shape. TopBarLayout.ShowTopBar takes a modifier, a navigation icon, actions and a title, then the composer, a changed flag and a default mask. I build the navigation icon as an IconButton bound to onBackPressed that draws TopBarComposables.topBarContent. The title is an empty composable, matching today's empty lambda. I pass null for actions, cast the two lambdas to Function2<Composer, Int, Unit>, and use mask 5 so modifier and actions fall back to their defaults. CourierParcelInfo.ParcelInfoContent takes the parcel fields directly: weightInGram, the three dimensions, fullName, codPrice, selectedCourierPrice, both provinces, selectedCourierName and courierCode. It then takes the item's position in the list, a COD flag computed as codPrice > 0, enabled, and the tap lambda, followed by the composer, two changed ints and mask 1 for the modifier.

Some edge cases follow from this. A parcel with zero COD must hide the COD cost. The card takes the courier's price from selectedCourierPrice, not shipmentCost, so parcels without a chosen courier need a check for what price they show. When enabled is false, the card shows the price where the courier icon would be. The position argument has to tell a lone item and the first and last rows apart, so I want a small helper that maps index and list to an ItemPosition. The tap lambda stays exactly as it is, so sheet behaviour is unchanged. The new call no longer passes shipmentCost or onCourierSelected. I still need to check whether the sheet or other code uses them, or whether they become dead parameters. The card's courier line also relies on a courier selector composable in app.selector, and that must exist for it to compile. The old imports for ExpressTopBar and ReceiverCourierItem go away.

A test should pin down four things. Back invokes onBackPressed. Tapping a row sets selectedPosition to that index and shows the sheet. COD appears only when codPrice is positive. The first, middle and last rows get the right ItemPosition.